In MessageFragment, the two message-list fragments are named sysMsgFragment1 and sysMsgFragment2, even though the second one holds team messages under the "团队消息" tab. The names should say which list each fragment shows, so the code doesn't mislead whoever reads or edits it next.

MessageFragment builds two tabs, "系统消息" and "团队消息", and fills each with a SysMsgFragment. The first gets sysMsgs and the second gets team_msg. The fields holding them are called sysMsgFragment1 and sysMsgFragment2, which hides the fact that the second one is the team list. I'll rename them to sysMsgFragment and teamMsgFragment, after the data each one is given. Behaviour stays the same: both are still SysMsgFragment instances, added to fragments in the same order, so tabs and pages still line up. I'm not renaming the SysMsgFragment class itself, because that would mean touching other files for no behavioural gain.

Other fragments are getting the same kind of cleanup. In SingerFragment and SingerSheFragment, a builder field named alertDialog becomes dialogBuilder, and in SingerFragment a local Builder named dialog becomes builder, so the names stop clashing with the AlertDialog field dialog. I still need to check that nothing else in MessageFragment refers to the old field names. There is no behaviour to test beyond the tab order staying system messages first, then team messages.